The staff-chat toggle list is a plain list that can be read and modified at the same time, for example when chat events on async threads check it while a command adds or removes a name. This can cause concurrent-modification errors or inconsistent membership. It should tolerate concurrent access reliably.

The plugin keeps player names with staff chat enabled in inSC, currently an ArrayList<String>, and /sc toggles names in and out. Chat events in Bukkit usually arrive on async threads, so iterating or calling contains on inSC there while a main-thread command mutates it risks a ConcurrentModificationException or a stale read. I want the list to be safe under that interleaving without adding synchronization around every access. CopyOnWriteArrayList fits because reads and iteration far outnumber writes, since toggles are rare, and its iterators work on a snapshot. A synchronized wrapper would still force manual locking during iteration, and a concurrent set would change semantics more than needed.

Only the import and the field type need to change, since the declared type is the concrete class and the add, remove and contains calls keep working. The HashMap for seconds left probably has the same issue and still needs a look. A test should toggle names while another thread iterates, and check that nothing throws and that membership ends up correct.